AuthHeaderBuilder is entered through many different names for the same thing: begin, createBuilder, createBearerBuilder, bearerBuilder, newStringBuilder, startHeader, startWith, plus several names for building the Bearer header. Callers drift apart and readers can't tell whether these calls behave differently. I want one consistent entry point used everywhere.

The data classes' toString methods, this one included, start their text with AuthHeaderBuilder.begin(label) and then chain append calls. The presenters start the Bearer prefix with one of several names, such as createBuilder, createBearerBuilder, bearerBuilder, newStringBuilder, startHeader or startWith. They pass that to one of several header methods: buildHeader, buildAuthorization, authHeader, appendAccessToken, appendToken or appendSessionToken. Some callers already use newBuilder or buildAuthHeader. The names probably all do the same job, but they add up to a lot of surface for a simple string builder.

I'm settling on newBuilder and buildAuthHeader because some callers already use them. Here that means replacing begin with newBuilder and leaving the escaped Persian label text and the append chain exactly as they are, so the output stays the same. Once no caller is left, the other aliases can go from AuthHeaderBuilder, but I need to look at the files I haven't touched before deleting anything. A test should check that toString gives the same text as before and that the Bearer header is unchanged.